The integration wizards in the session frame do nothing useful. Choosing one only shows a message that the wizards are not part of this installation. A user who has enabled profiling in a running JVM with jpenable, and wants to attach to it through the remote wizard, cannot get a session out of it. The remote wizard should create a remote-attach session and save it with the sessions. It should record the agent VM arguments for the install directory the user enters. On finishing, it should connect to the JVM on the port jpenable offered. This should be covered by an end-to-end test.

Today `IntegrationWizardAction.actionPerformed` shows a single information message and returns. No session is ever built, so the frame test class has nothing to exercise for the wizards. The wizard work itself goes into the action and the wizard pages. In this test file my job is to pin down the whole round trip a user takes, so that the wizard cannot quietly fall back to a dead end. The existing tests here start sessions through `startSession(config)` and check that the connected VM reports the same `java.version` as the test JVM. I want the same final check, but reached through the GUI instead of a hand-built config.

The test has to produce a real target first. I start the `WORKLOAD` class in a child process and add it to `processes` so the existing cleanup kills it. Before attaching, I wait until its `hsperfdata_<user>/<pid>` entry appears under `java.io.tmpdir`. Without that, the attach in `EnableApplication` can race the JVM's startup. I then run `EnableApplication` with `--pid=` and `--gui` on the same classpath and input arguments as the test JVM. I write a newline to accept the port it offers and close stdin. I assert exit code 0, using the captured output as the failure message, so a broken enable shows why.

On the GUI side, I open a frame with `Step(null, null)` on the event thread and invoke the remote wizard from it with `invokeLater`. That call must not block, because the wizard dialog is modal. I then wait with a `Check` for a window titled `IntegrationWizardAction.REMOTE`. I fill the install directory with a fixed path, click "Next >" and "Finish", and wait for the frame to be connected.

The existing `find` helper does not work for this. It matches by type or button text and ignores visibility. Wizard pages probably keep every page in the component tree, so there can be more than one "Next >" or similarly named field, and the first match may sit on a hidden page. I also need to reach the text field by component name, not by text. Changing `find` would alter the semantics other tests depend on. So I add a separate recursive lookup that only accepts showing components, matching either `getName()` or an `AbstractButton`'s text. This means the wizard pages must give the install directory field the name "installDir". That still needs a check on the remote install page.

The assertions pin down what the wizard must produce. The frame's session must be contained in `AppSettings.getInstance().getSessions()`, which proves it was saved, not just opened. Its type must be `SessionType.REMOTE_ATTACH`. Its VM arguments must be exactly "-javaagent:/opt/zendeno/bin/agent.jar=port=8849". That ties the agent jar location to the entered install directory and the port to the session's port, which must equal what jpenable offered. The install path is fictional, and that is fine. It only shapes the displayed arguments, while the attach goes over host and port. Finally, the reported Java version proves the frame actually connected to the workload.

The remaining edits here are small. I need imports for `AppSettings`, `IntegrationWizardAction` and `JTextField`. `EnableApplication`, `ManagementFactory` and the list utilities are probably already imported for the existing jpenable tests; I should check. The test also assumes the frame exposes a way to get at the remote wizard and that the `Check` helper can wait on a window by title. Both need a look before I rely on them.